The shared base activity in app.task is called PushRegistration, even though it only reports lifecycle to the app and forwards pause and resume to its TaskManager. Anyone reading LoginActivity or OETActivity is misled into thinking they handle push setup. It needs a name that matches its role.

PushRegistration is an abstract subclass of AppCompatActivity that holds a TaskManager and a destroyed flag. Its own doc comment says it reports lifecycle and passes pause and resume to the TaskManager, and none of that is about push. The name probably stuck because PushNotificationService.register takes one as its registration argument. LoginActivity extends it, so its class line suggests the login screen does push work, and OETActivity reads the same way. I'm renaming the class to SupportActivityBase without touching its body. I'm not moving the push-related parameter into a new interface, because that would change behaviour, not just the name.

The rename has to reach every reference in the same change, or the build breaks. That means the import and extends clause in LoginActivity and OETActivity, plus the import and the register parameter type in PushNotificationService. The parameter name "registration" can stay, but I'll grep for any remaining uses, such as XML or reflection. No behaviour changes, so compiling cleanly plus the existing login flow tests is enough.